When a category is selected or deselected in the note classification-type list, the highlighted item's text colour does not update. The adapter looks up its label by a view id that the item layout does not use. The selected category should switch between its normal and selected colours reliably.

In NoteClassTypeAdapter, the flag 16 path and the branch just before it find the view holder at selectedPos. They call findViewById for R.id.tv_classify and cast the result to TextView, then set the colour from type.imgNormal or type.imgSelected. The item layout's label probably uses the id tv_classify_type now. If so, the lookup returns null and the cast to TextView fails, or the colour is never applied. The fix is to look up R.id.tv_classify_type in both branches so they stay consistent.

The else branches, which run when the holder is not laid out, are left alone, as is the rest of the binding. Other screens are probably getting the same id renaming, such as the calculator keys moving to tv_num_0 and so on, so other adapters that use tv_classify still need a look. A Robolectric test should lay out the recycler and toggle a selection. It should then check that the label's text colour equals the parsed imgSelected and, after deselecting, imgNormal.